When a player types a percent sign in chat, other plugins and the default chat line get the message with every % doubled, so "50%" can show up as "50%%". Only the custom rank chat format needs the escaping. The message itself should stay exactly as the player typed it.

Right now the chat listener doubles every % in the message and writes that back with setMessage. It then builds the rank's chat-format by putting e.getMessage() into %msg%. The doubling is needed there, because the message becomes part of the format string and a bare % would be read as a format specifier. But writing it back leaks the escaped text everywhere else. A player with no stored rank, or with a rank that matches no entry, keeps the default format. There the message is probably passed in as an argument rather than parsed as a format, so the %% probably prints as two percent signs. Other listeners and logs also get the altered message.

So I keep the escaped copy in the local msg, use it only for the %msg% substitution, and stop calling setMessage. The ranked format renders the same as before, because it used the already escaped text before too. A test should show a ranked player and an unranked player each typing a message with a % and getting a single % in the output.